The factory methods in PanelFactory take their container argument under the cryptic name `ll`, which says nothing about what callers should pass. The parameter should carry a descriptive name so the API reads clearly, with no change in behaviour for callers.

Right now createPanel and createActivityPanel each accept a ViewGroup named `ll` and pass it straight to the BannerAdManager or NativeAdManager constructor. The name is unclear. It is probably a leftover from an earlier layout type, and it tells a reader nothing. Both parameters should be called `container`. That matches the Javadoc, which describes a BannerAdManager tied to the given container. It is also the word used for the `adContainer1` views in the activities. The same readability cleanup is happening elsewhere, where fields like `speakerRouter` become `callSettings` and `settings` becomes `deviceChecks`, so this fits that effort.

This is a rename of a parameter only. The signatures keep the same types and order, so no caller needs to change, and each method still constructs the same manager with the same arguments. Nothing new needs a test. Existing tests that build panels through the factory should pass unchanged. It is worth checking whether any documentation still mentions `ll` by name.